The binding classes inflate their layouts from hard-coded integer resource IDs. These numbers break or point to the wrong layout whenever the resource table is regenerated. Each binding, EditFormBinding included, should name its layout through the app's R class so the reference always resolves correctly.

Right now EditFormBinding.inflate passes the literal 2131558438 to ViewDataBinding.inflateInternal, with only a "layout" comment to say what it is. That value is valid only for one particular build of the resource table. Adding, removing or renaming any layout can shift it, and the binding then silently inflates some other layout or fails the cast at runtime. The fix is to reference the layout symbolically as R.layout.activity_edit_user_info. That means importing ir.mimelin.android.R. Keeping the literal and adding a comment would not help, because the value would still drift. The other bindings (HomeBinding, ListItemsBinding, ChipListBinding and the rest) get the same treatment.

I still need to confirm that activity_edit_user_info is the layout that actually holds the CustomEditText, CustomToolbar and MaterialButton views this class expects. A test should inflate EditFormBinding and assert that the returned binding is non-null and that its view fields are bound.